On the Nonogram play screen, dragging across cells does not go through the stroke handler that applies the chosen tool. That handler is parked with the other unbuilt StateLambda kinds because the view model lacks the names it reads. A stroke should vibrate, apply fill or cross to every cell it covers, and update the board, finishing the game when the puzzle is solved.

Today StateLambda kind 9 sits in StateLambdaWaiting, so the play screen builds the toggle from CellToggleLambda instead. The kind 9 code reads `engine`, `inputMode` and `saveSnapshot()` on NonogramPlayViewModel, which has none of them. The session is `controller`, the tool is the `tool` MutableState, and `reset()` clears `isChecking`, `isBusy` and `selection`. I mean to keep the lambda body as it is and give the view model those names. `engine` will point at `controller`, `inputMode` at `tool`, and `saveSnapshot()` will call `reset()`, the same step a tap (LambdaSwitch kind 15) takes before storing a changed board. Renaming inside the lambda would also work, but the tap and stroke paths should stay parallel.

An InputMode type is also needed, whose FILL is the same NonogramTool.FILL object. The tool check uses `==`, so it depends on that identity. Kind 9 then moves into StateLambda, and ComposeScreenLambda builds a StateLambda for the toggle. Tests should check several cases. With no board or an empty stroke, only the vibration happens. When `applyCells` returns null, nothing is snapshotted. FILL passes 1 and cross passes 0. The snapshot comes before `update(board, true)`, and `finish()` runs only on a solved board.